The headline text style is reached in different ways across the UI code: some places pass the typography into a function, others call a function on it. Every call site should read it the same way as the other Material typography styles, so the theme API stays consistent.

In ListenContent, the ListenCardDimensions for the 72.dp card build lineSubTextStyle and lineTertiaryStyle by calling headlineStyle(MaterialTheme.typography). They then copy it with fontSize 11.sp and lineHeight 14.3.sp for the sub text, and with fontSize 10.sp and FontWeight.Normal for the tertiary line. Other call sites spell the same accessor differently: SpacingTokenComponent also uses the function-with-argument form, while TextField calls headlineStyle() as an extension function on Typography. I am making headlineStyle an extension property on Typography instead of keeping both function forms. That way it reads like labelSmall and the other typography members, and there is only one spelling to keep up.

Here I only change how the base style is reached. Both copy overrides stay exactly as they are, so the rendered text should not change. I still need to check that this file's import of headlineStyle resolves to the property. Every other caller of either old form has to move over too, since the old forms are going away. A test should pin down that both line styles still equal the headline style with those overrides applied.